The account and registration job tests read list contents and pick dialog options in fragile ways. They force a ListView through a hard-coded measure and layout pass just to read its count or reach a row, and they pick chooser-dialog options through the Robolectric shadow's item-click call rather than through the dialog's real list. The forgot-password step also carries a wrong comment: option 0 is "by e-mail", not "by text message". The tests should read list contents and choose dialog options without depending on screen sizes or shadow shortcuts, so they reflect what a user tapping the real list would trigger.

Today the test reaches list contents through laidOut, which finds the ListView, measures it at a fixed 480 by 1600 with EXACTLY specs, lays it out to those bounds and hands it back. The callers then read getCount on the view, and the language-skill test uses getChildAt(0) to find the remove button on the first row. Dialog options are chosen with shadowOf(dialog).clickOnItem(index), in AccountJobTest for the forgot-password method and the avatar source, and in RegistrationJobTest's photo helper.

Both habits are brittle. ListView.getCount is tied to the view's own item bookkeeping, which is probably why the layout pass was bolted on, and the result then depends on an arbitrary screen size. Child views only exist for rows that fit inside those 1600 pixels. The services wait shows the strain: it lays the list out, checks the adapter for null, then casts and reads the count a second time. The shadow's clickOnItem works from the shadow's view of the dialog, not from the ListView the real AlertDialog shows, so a listener wired only to that list may not be exercised the way a tap would.

For counts I want to ask the adapter directly. A small count(activity, id) helper returns the adapter's getCount, or -1 when no adapter is set yet. The -1 matters because these checks run inside waitUntil while data loads in the background. A null adapter has to read as "not ready", so polling goes on, instead of throwing. No expected count here is negative, so -1 never matches by accident. This also folds the services check into one comparison against the server's list length.

For dialogs I prefer clicking a row of getLatestAlertDialog().getListView(), so the choice goes through the same list the dialog shows. I also need a way to get a row view for a position, so the remove button on row 0 of the language list can be clicked without forcing a layout. I plan a shared clickRow(list, index) and row(list, index) that both test classes can use. RegistrationJobTest calls clickRow unqualified, so it presumably comes in through a static import from a common helper; that still needs a check. After the switch RegistrationJobTest no longer needs its AlertDialog import or the local chooser variable.

The forgot-password comment needs fixing while I am in there. Index 0 is the e-mail option, and the test goes on to expect a RequestResetPasswordActivity and a PasswordResets entry, so the comment should say "by e-mail". Index 1 stays "gallery" for the avatar chooser, and the later ACTION_PICK assertion confirms it. The indices stay the same; only the mechanism changes.

The existing assertions should pin the new helpers down. The language flow should still see two, then three, then two entries, with the server's list length matching after the three and the final two. The forgot-password flow should still start RequestResetPasswordActivity with the right reset id. The avatar flow should still produce an ACTION_PICK intent. If clickRow failed to reach the dialog's listener, no activity would start for result and those steps would fail at once. If row returned the wrong view, or a view without working listeners, the drop back to two languages would never come and waitUntil would time out.